On the practice detail screen, the previous/next arrow images (sy_img, xy_img) can leave the tracked question index out of step with the page actually displayed. This happens when tapping at the first or last page. The index should always match the visible page, so later navigation and actions use the right question.

Right now the sy_img and xy_img handlers call viewpager.setCurrentItem(position - 1) or position + 1, then blindly decrement or increment position. A ViewPager clamps out-of-range indices, so at the first page a back tap leaves the pager at 0 while position becomes -1. Likewise, past the last page position runs beyond the final item. From then on every move and any action keyed off position targets the wrong question. The surrounding comment says the page listener also updates position. That means the manual arithmetic can fight with it too.

I'll read the index back from viewpager.getCurrentItem() after setting it, so position reflects whatever the pager accepted. I prefer this to adding explicit bounds checks, since the pager already knows its adapter count. It also stays correct if that count changes. The last_button path recolours at the first page instead and probably needs a look separately. A test should tap back at index 0 and forward at the last index, then assert position equals the displayed item.